When a second push alarm arrives, its notification still opens the alarm screen with the previous alarm's details. For example, a real fire alarm after a test alarm is shown as a test. Each notification tap must carry the data of the push that raised it.

In MyPushIntentService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats a second request whose intent matches the first as the same PendingIntent. Without an update flag it hands back the existing one, which still has the old extras. So after a "tmp" alarm, a later "真实火警" push reuses the "tmp" type, and the user is sent to the wrong view. I could make the request code unique per push, but that piles up live PendingIntents and still needs care about which notification id they pair with. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix: the latest push's extras replace the old ones, and immutability stays.

The test should pin down the order that breaks. It first delivers the temporary alarm, which the test already checks as "tmp", and waits for the list to refresh. Then it delivers a push titled "真实火警" through PushAgent. Finally it reads notification 1 from the shadow NotificationManager and asserts that the saved intent's "type" extra is now "true", not the stale value.